The user types (ID and description from tblUserType) are loaded by a query duplicated in two screens: the user details screen and the menu access screen. Each copy runs its own query and fills its own lists. The two copies could drift apart in ordering or trimming. The wanted outcome is one place that defines how user types are read, which both screens use, with the behaviour they show today left unchanged.

Today UserDetails.readRows clears userTypeIDs and userTypeNames and runs "select ID, Description from tblUserType order by Description" on Params.db_statement. It fills the vectors with the ID and the trimmed description, then installs a DropdownCellEditor on column 3 and queries tblUser. MenuAccess.init runs the same query and pushes the names straight into its JComboBox with addItem. I'll pull the loop into a static package-level helper on UserDetails. It takes the two vectors, clears them and throws SQLException, so both call sites keep their existing catch blocks. I put it on UserDetails instead of a new class, which is the smallest move and keeps the query near its main user. readRows then declares its own ResultSet for the tblUser query, since the old variable no longer exists in that scope.

MenuAccess still needs a list of names, so it builds a local Vector and sets a DefaultComboBoxModel on userType. That replaces the combo's items wholesale, so the explicit removeAllItems is no longer needed. That file needs the new import. One edge case is that the helper clears the caller's vectors first, so repeated init or readRows calls don't accumulate duplicates. A test should check that both screens get IDs and names in description order, trimmed and index-aligned.